The composable slot dispatcher still carries branches for kinds that nothing creates any more: the game bottom sheet body (kind 1) and three PDF viewer slots (kinds 12, 13 and 14). These branches keep the sheet-content and PDF-viewer types, the icon provider and the PDF state setter tied into this class, even though those screens no longer route through it. I want the dispatcher to hold only the kinds that are actually built. The remaining kinds must keep their numbers and behave exactly as they do now. The class comment should describe which kinds fall through to the label row.

Today ComposableSlotLambda.invoke switches on its kind and reads p1, p2, p3, payload and capture with whatever types each branch expects. Kind 1 emits a full-width column. The column animates SheetContentState content in and out based on sheetState.visible, then adds a navigation-bar insets spacer. Kind 12 draws a PDF page with an optional edge colour. Kind 13 remembers a PdfStateSetter dismiss callback and shows the viewer for a filter. Kind 14 builds a toolbar action from IconProvider.toolbarIcon() and a remembered UiAction(25, …). Any kind above 14 goes to the label row, which casts both payload and capture to String.

As far as I can tell, none of kinds 1, 12, 13 or 14 is constructed any more. The other dispatcher classes being trimmed alongside this one point the same way, with unused kinds dropped because nothing builds them. Before I delete anything, I still need to search the whole project for every construction of ComposableSlotLambda and confirm that 1, 12, 13 and 14 never appear as the kind argument. These four branches are the only reason this file imports IconProvider, PdfDocumentState, PdfStateSetter, SheetContentLambda and SheetContentState, so those imports go too. Kind 13 also names PdfViewerState. I should check whether anything else here still uses it before touching how that type is brought in.

I am leaving the other kinds exactly as numbered. Renumbering would shrink the switch, but every live call site passes a literal kind. Shifting numbers would silently send callers to the wrong branch and give a ClassCastException at runtime rather than a compile error. Gaps in the numbering cost nothing. I am also not adding explicit branches for 1 and 12–14 that throw or do nothing. That would preserve references to a contract no caller uses. Letting them fall through to the default keeps the switch honest about what exists.

That fall-through has a consequence I have to record. Previously only kinds above 14 reached the label row. Now kind 1 and anything above 11 do, so the KDoc changes to say "any other kind (1 or above 11)". If some caller I missed still builds kind 1 or 12–14, it will not get its old UI. It will reach the label row and fail casting payload or capture to String. That is the same failure mode the comment already describes for a mismatched payload, so it stays loud rather than rendering something wrong. Kind 0 and the kinds between 2 and 11 keep their branches, and every branch still returns result.

Beyond the imports, I should check whether SheetContentLambda, PdfStateSetter, the UiAction kind 25 and the pdfviewer calls are now unused project-wide. If so, they may be removable in their own places. That is follow-up work, though, and this class does not depend on it.

A test should pin down three things. Constructing ComposableSlotLambda with kind 1 or 12 and String payload and capture should render the label row. The same construction with a non-String payload should throw ClassCastException. The surviving kinds, at least 0 and 11, should still compose as before, including taking composer.skipToGroupEnd() when the skip flags say so. A search-based check that no caller passes 1, 12, 13 or 14 would guard against one being reintroduced without its branch.